The progress animation on worker screens now uses Spinner instead of Animator, but the frame counter task still points at Animator. It should drive the spinner instead: step its frame on each tick, wrapping after the last spoke, and ask it to redraw.

Right now the task holds an Animator. On each run it moves the frame forward through Animator's static getFrame and setFrame, taking it modulo 12 so 11 becomes 0, and then calls repaint on the owner. WorkerScreen now builds a Spinner. Spinner draws 12 spokes and offers the same package-level static getFrame and setFrame accessors, so the task only needs to change its owner type and constructor parameter to Spinner. The wrap-around arithmetic stays exactly as it is. For the redraw I call Spinner's refresh rather than repaint or repaintArea directly. refresh is the package-level hook the spinner gives for this, and it keeps the task unaware of how ListItem repaints.

Spinner's onSelected schedules a TickTask, not this class. I still need to check whether CounterTask has any other users, or whether the two should be merged. A test should run the task from frame 0 and from frame 11. It should check that the frame becomes 1 and 0, and that a refresh is requested each time.